The product-detail view bindings do not agree on what they build against. Each one pulls its binding interface, child-lookup helper and layout and view ids from a different home-grown package. Some use a root-binding interface, some use an obscurely named one. The special product detail binding also names the wrong class for its kinddoc-find include. These classes should all implement the standard AndroidX view binding contract and use the AndroidX lookup helper. They should take layouts and ids from one shared app resources source. Then callers can treat every binding the same way, and the code compiles against one set of dependencies.

Right now ActivitySpecialProductDetailBinding implements RootBinding from a local binding package. It looks up every child with ViewBindingUtil.findChildViewById and inflates from Layouts.activity_special_product_detail in a resources package. It already reads its view ids from app.resources.ViewIds. Its sibling bindings are worse. ActivityIxteMexDetailBinding uses app.databinding's RootBinding, Id and Layout2. RecruitProductDetailBinding goes through AppResources. NationalProductDetailBinding implements something called w9.a_2, whose meaning is unclear, and reads from R. Every file has its own idea of where the interface and resources live. A shared caller that wants a getRoot-bearing binding cannot count on one type.

The fix I want is to move all of these onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Layout ids come from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. I could instead make the local RootBinding the shared type and point every file at it. But the AndroidX contract is what the rest of the Android stack expects. It already has the same getRoot shape and the same generic findChildViewById, so the bind logic does not need to change. The getRoot override still narrows the return type to CoordinatorLayout, which ViewBinding allows because Java permits covariant returns. I only update the comment there so it names ViewBinding.

In this file the work is mostly mechanical. I swap the two binding imports and replace Layouts with ResourceIds2 in inflate. Every ViewBindingUtil.findChildViewById becomes ViewBindings.findChildViewById. The lookup order, the break-on-null labelled block, and the include handling stay exactly as they are. Include handling means finding the include root as a plain View and then wrapping it in its binding's bind. AdocCheckupFeedView and ProductDetailFooterView are still used as found. The ViewIds import already comes from app.resources, so those references stay put.

There is one real correction. The layoutB2bKinddocFind field, the constructor parameter and the bind call all use LayoutB2bDetailFindBinding. The included layout is the kinddoc-find one, so the type should be LayoutB2bDetailKinddocFindBinding. I am assuming that generated binding exists with a static bind(View), and I still need to confirm it. Callers that read layoutB2bKinddocFind will see the new type. Any code that relies on members specific to the old class needs a look.

Beyond this file, the other product-detail bindings change the same way. ActivityIxteMexDetailBinding, RecruitProductDetailBinding and NationalProductDetailBinding all move to ViewBinding, ViewBindings, ResourceIds2 and ViewIds. Anything that accepted the old RootBinding, or w9.a_2, as a parameter type probably needs to accept ViewBinding instead. The build must declare the androidx.viewbinding dependency. ResourceIds2 must expose activity_special_product_detail and the other layout constants used, and that needs checking. Once nothing references them, the old local binding packages can probably go.

A test should inflate the special product detail layout through the binding. It should check that getRoot returns the CoordinatorLayout, and that layoutB2bKinddocFind is a LayoutB2bDetailKinddocFindBinding wrapping the include view. A second test should remove one required id from a test layout and check that bind still fails on the first missing id in field order. That confirms the switch to ViewBindings left the lookup sequence unchanged. It is also worth asserting that these bindings are assignable to ViewBinding.